The updater that records whether a free trial is on offer still reads the first entry of the issue's list of trial responses. The issue data now carries a single premium-info object with a trial-eligibility value. The stored "is_trial_available" preference should follow that value so trial offers in the payment flow stay correct.

Right now `invoke` takes `data.trials.firstOrNull()`. If that response reports `isTrialAvailable()` as false, it writes false under "is_trial_available". If there is no response, or the response says a trial is available, it writes nothing. The surrounding code is being reshaped: the payment view model's imports and visibility are changing, and other files move to new package paths. With that, `IssueData` probably exposes eligibility through `premiumInfo.isTrialEligible` rather than a list. So I point the updater at that object and keep the behaviour of writing only false.

Edge cases. The old code skipped silently on an empty list. With `premiumInfo.let` and no safe call, I'm assuming `premiumInfo` is non-null, and I should confirm that on `IssueData`. The comment above the block still talks about "the first trial response" and probably needs rewording. A test should check two things: an ineligible `premiumInfo` stores false, and an eligible one leaves the existing preference unchanged.